On the orders screen, the payment countdown that belongs to unpaid orders can appear on orders that no longer need payment. After a user views the 待付款 tab and then switches to 全部, the top row can be reused for a finished or evaluated order and still show the countdown. Only unpaid orders should show it, whichever tab was viewed before. A stale countdown makes a completed order look as if it still needs paying. The tests should catch this case.

The after-sale test asserts that row 0 on the 售后 tab has its rlDFKTime countdown GONE. That check proves little, because nothing in that flow puts an unpaid order into the same row first. A countdown that is only ever turned on and never turned off for other states would still pass it. The failure I care about comes from reuse: a row view bound to an unpaid order, with the countdown made visible, and then bound again to an order in another state. That is probably a bind path in the order adapter that sets the countdown VISIBLE for unpaid orders but does not hide it otherwise. That code still needs a look, and its bind should set visibility in both directions.

I am moving the check into evaluateAReceivedOrderFromTheMeTab, where I can set up the sequence. Before the paid order 104, I create an unpaid order 105 for the same user and keep its order_sn. After the evaluation, I use the my_order_tab_layout tabs and the refresh_view list. On tab 1 (待付款), row 0 should be the unpaid order with the countdown VISIBLE. On tab 0 (全部), the evaluated order should sit in row 0, because it was created after 105 and so is newest. That row should have the countdown GONE. Checking the order number in each step makes sure I am testing the rows I mean.

I drop the weaker assertion from the after-sale test rather than keep both, since the new check covers it with a real earlier state. The final check, that getOrderList("2", 1) is empty, stays as it is. One edge case to keep in mind: the test relies on 全部 listing orders newest first. If that ordering changed, the order-number assertion would fail first and make the cause clear.